In the runtime-assertion-checked JMLPositiveInfinity class, the divide, finiteValue and mod wrappers catch exceptions from the underlying method and run the exceptional-postcondition check. After that, the exception is not propagated back to the caller. Callers should see the original exception, as the method's contract promises.

Right now, in the divide, finiteValue and mod wrappers, the catch path for a thrown exception stores it in rac$exc. It then calls the matching checkXPost$...$JMLPositiveInfinity method between the JMLChecker enter and exit calls. After that, control falls out of the handler without rethrowing. If the postcondition check passes, the exception is effectively swallowed: the wrapper goes on as if the call had completed, which hides the behaviour the spec describes. Only a JMLAssertionError raised by the check escapes, through the later catch that sets rac$ok to false.

The fix is to rethrow rac$exc through rethrow$ right after the checking block in each of the three wrappers. I use rethrow$ rather than a plain throw so the caught exception can leave the method whatever its type; the exact typing still needs a look. I write it as "throw rethrow$(...)" so the compiler sees the path as ending. A JMLAssertionError thrown by the checker still takes the existing catch. The other wrappers in the class probably deserve a look for the same gap. A test should call divide or mod in a way that makes the underlying method throw, for example mod by zero if the spec says so, and check that the same exception reaches the caller.